The notification settings screen has a marketing toggle, and a user can change individual service notification switches. Neither choice reaches the server. The marketing toggle should record or withdraw the user's consent remotely. A changed service switch should be saved remotely and on this device, so both stay in agreement.

NotificationSettingUseCaseManager already wraps updateServiceNotificationSettingsUseCase, updateLocalServiceNotificationUseCase and userSettingLocalUseCases. It offers updateCommunityNotification and a lookup of the switches stored for a uid. It has no entry point for the marketing consent and none for persisting a single service switch the user changed. I am adding a thin suspend updateMarketingTermInRemote(isAgree) that forwards to useCase.updateMarketingAgreement. On the repository side, that call writes a server timestamp into terms.market and noti.marketing.enable when agreed, and null when withdrawn. It returns the Boolean from updateFields, and that result should reach the caller.

I am also adding updateServiceNotificationSetting(settings, uid). It first calls updateLocalServiceNotificationUseCase.update, which the doc comment says saves to the server, then stores the settings locally under uid. I reuse these existing use cases rather than adding new plumbing. If the remote update throws, the local write is skipped. I still need to check whether that ordering is the one I want.

Tests should check that agree and withdraw each pass their flag through. They should also check that one call of the service-switch method makes both writes, using the given uid.